The auto-logout test in AccountTest only checks that the server-side session ends after a minute without a tap. It never checks what the app shows afterwards. The test should also prove that the app itself becomes a guest again and lands on the home page.

Right now the test enables the backend's app_autologout setting and moves the shadow clock ahead by 61 seconds. It then waits until customer.sessions is empty and resets the setting in the finally block. That proves the backend dropped the session, but not that the app handled the logout's answer. The stored user could still look logged in, or the UI could be stuck on some other screen, and the test would still pass. I want to assert on the app's side too.

Right after the wait, I'll call SearchTest.top(main, FragmentHomeNewTheme.class) to check that the top fragment is the home page. I'm reusing that existing helper rather than writing a new fragment lookup. Then I'll read the stored user through PostParseGet(main).getUserDataObj(main) and assert that getIs_active() is "2". That value probably stands for guest here; I should confirm it against how guests are marked elsewhere. Both checks depend on the app having already processed the logout, so they belong after waitUntil. The new checks need only one new import, FragmentHomeNewTheme.